In the native home screen, the Attendance tab's placeholder sits at the bottom of the tab dispatch, bundled with Registration. Attendance should have its own entry at the top of the tab handling, where it is easy to find and replace with a real screen later. Users should see no change.

Today the `when (activeTab)` inside the `key(sensitiveStateKey.value)` block handles DailyReport, Performance and the others first. Near the end, one combined branch sends both `NativeHomeTab.Attendance` and `NativeHomeTab.Registration` to `AlsalioEmptyState(activeTab.name, "Halaman ini belum tersedia.")`, and an `else` branch resolves a web route from `menus` or `webModuleTabs`. Attendance is probably the first tab users think of, yet its handling is hidden in a shared branch at the bottom. That makes it awkward to give it a real screen without first pulling it apart from Registration.

I will split the combined branch. Attendance becomes the first branch, and Registration keeps a branch of its own in the same spot as before. Both still show the same empty state. Kotlin `when` on enum equality has no overlapping conditions, so branch order does not change which one matches. Neither tab can fall into `else` and be sent to `webModuleTabs.getValue`. Nothing else needs to change. A test should check that both Attendance and Registration still show the placeholder with their tab name, and that other tabs behave as before.